Preview frames come out sheared or garbled on devices whose camera image planes pad each row, meaning the row stride is larger than the frame width. The NV21 data we hand on should be correct whatever the row stride is, in both the interleaved and planar chroma cases. Separately, stopping the camera soon after starting it can leave the device open: if the open has not finished when stop runs, the device that opens afterwards is never closed. This keeps the camera busy for the next user. Stop should always release whatever the pending open produces.

The frame callback builds NV21 in mData from the three Image planes. For the Y plane it does one bulk get of width * height bytes from the start of the buffer. That is only right when planes[0].getRowStride() equals width; with padded rows every line after the first is shifted, which causes the shear. In the interleaved branch (chroma pixel stride above 1) it then copies all remaining bytes of plane 2 and puts the last byte of plane 1 after them. With padded rows, that copy pulls the padding into the output and can run past where the chroma block should end. The planar branch already indexes U and V by row stride, but it repeats its own flat Y copy.

I will copy Y once, before the branch, one row at a time: position the buffer at row * rowStride and take width bytes, so offset ends at width * height for both branches. The planar branch then starts from that offset and loses its own Y copy and its local size and offset. The interleaved branch handles plane 2 the same way for height / 2 rows. Each row starts at row * planes[2].getRowStride() and offset always advances by width. The subtle case is the last row: the V buffer usually stops one byte short, because its final U sample lives only in plane 1. So I take Math.min(width, buffer.remaining()), and the last byte of plane 1 goes to offset - 1, which is the last slot of the chroma block, not one past it. Where plane 2 has a full last row, that write simply replaces its final byte with the same U value. I keep the (Buffer) cast around position() as the file already does.

For the stop race, doStop closes mCameraDevice only if it is non-null. If openCamera has been called but onOpened has not run yet, nothing is closed, and the device that arrives later stays open. I will add a volatile mCameraOpening flag. It is set just before openCamera and cleared in the catch, at the end of onOpened, and in onDisconnected and onError. doStop waits in a SystemClock.sleep(100) loop until it is clear. Then any device from the pending open is in mCameraDevice when doStop checks it. Clearing the flag only at the end of onOpened means stop also waits for that callback's session setup to finish. I prefer waiting over flagging the callback to close a late device itself, because it keeps the single close path in doStop. The catch is that doStop must not run on mPreviewHandler's thread, where the callbacks are delivered, or it would spin forever; I still need to check which thread calls it. The wait also has no timeout, so it relies on the framework always calling back.

The other provider class has the same flat copy and the same stop race, so it needs the same row-wise copy, the same offset - 1 write and the same opening flag.

A test should feed synthetic planes whose row stride is larger than the width, in both pixel-stride layouts, and compare mData with the expected NV21 byte for byte, including the final chroma byte. It should also call stop right after start, before onOpened fires, and check that the device that opens is closed.